The history slots (the old-colour and previous-colour buttons) get their text colour from whichever slot sat next to them before the update. That colour can be wrong for the slot's own background: a dark colour recalled after a light one can end up with an unreadable black label. Each slot's label should be white or black depending on its own colour, the same way the actual-colour button already chooses.

Right now, when the history updates, `oldColorButton` takes `previousColorButton.textColors`. Then `previousColorButton` takes `actualColorButton.textColors`. The comment on this relies on update order, so the text colour passes down the slots. After some mixing, a slot can hold a dark colour but still carry black text from a neighbour that was light. `setTextColorButton` exists but only reads `button.alpha` and does nothing. I will make it do the work. It will compute perceived brightness with the 299/587/114 weights, divide by 1000, and set white text below 125 and black otherwise. It will be called on both history slots with each slot's own colour.

Fixing the order of the copying would not help, because the copied colour still belongs to another swatch. The null branch sets no label, so it stays as it is. The test should save 0x123456, mix a light colour, recall the slot, and assert that the slot's `currentTextColor` is `Color.WHITE`.